The dismiss listener for the update prompt is still written against a separate prompt-owner type with an updater that it enqueues into. It should work directly with the main menu activity and its view model's popup manager. Then dismissing the update dialog records the "update" item's state and resolves the next pending popup, the same way other startup prompts do.

Right now UpdateDismissListener keeps an UpdatePromptOwner. On dismiss it reads that owner's state, takes the updater from it, calls enqueue("update", 3, null) and then start(). The popup flow now lives on MainMenuActivity. Its viewModel holds a popupManager that exposes updateItemState and resolvePendingItem. The battery-optimizations click listener is being moved to that same pattern, so the update prompt should follow it. Otherwise the two prompts feed different mechanisms.

I'm changing the field and the constructor parameter to MainMenuActivity. onDismiss will go through viewModel.popupManager, calling updateItemState("update", 3, null) and then resolvePendingItem(). The key, the value 3 and the null stay exactly as they are. The two Intrinsics checks on the literal "update" never fail, so I leave them alone. Every call site that builds this listener now has to pass the activity, and that still needs a look. A test should check that dismissing marks "update" with 3 and then asks the popup manager to resolve the next pending item, in that order.